The generated Kotlin DSL wrappers for the mock currency messages, such as BalanceOfPlayerProto, no longer match the .proto definitions they came from. The KDoc quotes camelCase field names like oauthId and traceId. It puts traceId at tag 99 and refers to BalanceProto by its old fully qualified proto name. The schemas now use snake_case field names, trace_id moves to tag 3, and the proto packages are rooted at saga.*. The generated sources should be regenerated from the current schemas so that the documentation shows the actual field names, numbers and type references. Otherwise anyone reading the SDK sources gets the wire layout wrong.

BalanceOfPlayerProtoKt is the generated DSL builder for BalanceOfPlayerProto. Its class comment reproduces the message definition. Each property and clear/has method carries a code tag quoting the proto field. Today those quotes say oauthId = 1, traceId = 99, and a balance of type .games.mythical.saga.sdk.proto.api.currency.BalanceProto. The schema has since changed. Fields are snake_case, the trace field is numbered 3, and the proto package is saga.api.currency. The Java package stays games.mythical.saga.sdk.proto.api.currency, so the Kotlin types in the file are unaffected.

I will regenerate rather than hand-edit the comments, because these files are protoc output and will be overwritten on the next build anyway. Regenerating also keeps sibling files consistent. BalancesOfPlayerProtoKt picks up the same snake_case names, renumbered trace tag and saga.* package references, BalanceProtoKt picks up snake_case names, and StatusUpdateKt picks up renumbered tags and saga.* package references. I expect no API change. The DSL properties stay oauthId, balance and traceId, and calls like _builder.clearTraceId() and hasBalance() are still generated with the same names, because protoc camel-cases snake_case fields for Java and Kotlin accessors.

The real behavioural edge is the tag change for trace_id, from 99 to 3. Anything serialised under the old schema will not round-trip the trace field. Mock fixtures or stored payloads probably need a look, along with any other client that still holds old descriptors. Tests should pin down that building a BalanceOfPlayerProto through the DSL with oauthId, balance and traceId set survives a serialise/parse round trip. Ideally they should also check the descriptor, so that trace_id sits at field number 3 and BalanceProto's full name is saga.api.currency.BalanceProto.